The type-population methods in the generated `___init` class give their local variables type-numbered names, such as `attachedFunctionsType2` and `fieldsType5`. These numbers mean nothing inside a single method and are inconsistent from one method to the next. The locals should have plain, uniform names so the generated initializer reads the same in every populate method, without changing runtime behaviour.

Each `$populate$type$...` method works on one type: it casts the static type to `BObjectType`, builds a `LinkedHashMap<String, BField>` and an `AttachedFunction[]`, and passes them to `setFields` and `setAttachedFunctions`. The locals carry suffixes like `Type2` and `Type5`. They look like counters from whatever produces this file, and they do not match the type being populated: `$populate$type$_anonType_2` uses `fieldsType5`. Every method has its own scope, so no suffix is needed to avoid clashes. The suffixes only make the code harder to read and to compare across methods.

I rename the locals to plain `fields` and `attachedFunctions` in both populate methods I touch. I keep everything else as it is: the `AttachedFunction` arguments, the `BFunctionType` and `BUnionType` construction, and the flag values 8388619 and 8388745. The rename is purely cosmetic, so behaviour cannot change. Each method declares a name only once, so there is no shadowing risk, but I still need to check that no field or outer local in this class is already called `fields` or `attachedFunctions`. If this file is produced by a generator, its naming probably needs the same fix, or the suffixes will come back. A test only needs to confirm that the types still end up with the same attached `next` function and fields after initialization.